The main screen's scaffold composable still calls the Compose runtime through cryptic short names. The composer is typed `i0.h`, and the calls are `s()`, `w()` and `c2.d_2.k`. Nobody can tell what these do without digging. Other UI files are moving to the real `androidx.compose.runtime` names, and this one should match. It should say in plain terms when it skips, where it skips to, and how it wraps the drawer and top-bar content lambdas. Behaviour must not change.

Right now `v0` casts its first argument to `h` and checks whether the changed bits masked with 11 equal 2 and `composer.s()` is true. If so it calls `composer.w()`. Otherwise it runs `AppComponents.Setup`, wraps `MainContentComposable` with `c2.d_2.k` under key -1765540510, and reads `drawerState`. When that is non-null it calls `a2_2.c` with a second wrapped lambda for `TopBarComposable` under key 377357223. When it is null it calls `k_2.l("drawerState")` and throws. Those short names map onto `Composer`, `getSkipping`, `skipToGroupEnd` and `ComposableLambdaKt.composableLambda`, which returns a `ComposableLambda`. That is the same vocabulary the text field, login screen and view-art files are switching to. The drawer content local becomes a `ComposableLambda` instead of `p0.a_2`.

I'm only renaming, not restructuring. The group keys, the 196614 and 26 arguments to `a2_2.c`, the mask test and the null path on `drawerState` all stay exactly as they are. Changing keys would change group identity and recomposition. I leave `a2_2`, `y0_2` and `k_2` alone because I haven't confirmed what they really are. `a2_2.c` still has to accept `Composer` and `ComposableLambda` arguments, and that needs checking. A test should show two things. The scaffold skips when nothing changed. It still fails on a missing drawer state before composing the drawer.